Tapping a box in the box list currently opens the single-box details screen. That is the wrong screen for entries reached from the list. Tapping a list entry should instead open the list-oriented box details screen, still keyed by the tapped box's id.

In BoxFragment, the item click handler on the pull-to-refresh list starts BoxDetailsActivity. It passes an "id" extra taken from list.get(position - 1), because the header row sits at position 0. The destination is the only problem. The project has a BoxListDetailsActivity meant for boxes opened from the list, so I'll point the Intent there and swap the import. BoxDetailsActivity may still be used elsewhere. I leave it untouched and only drop the now-unused import here.

I keep the "id" extra key and the position - 1 offset exactly as they are. I should still check that BoxListDetailsActivity reads an "id" extra of the same type that getId() returns, and that it is declared in the manifest. If it is not, the click will crash or open an empty screen. A test should tap the first real row and check that the started Intent targets BoxListDetailsActivity and carries that item's id, not the header's.